Two equalizer problems need fixing. First, a sound dialog that is closed and then shown again no longer follows the unit: incoming values do not move its bars. Closing it a second time should also still work. Second, on both special 10-band equalizer dialogs, holding bands 8 through 14 does not behave like bands 1 through 7. The held value is not sent to the unit every 200 ms. A value arriving from the unit can also move the bar under the user's finger. Every band should behave the same way, so the unit ends up at what the user is holding.

BaseDialog calls initReceiver() in its constructor. The only thing that unregisters the receiver is its dismiss listener. So the first dismiss drops the receiver, and a later show() leaves the dialog deaf to the unit. I'll move the registration into onStart(), so each show registers once and each dismiss unregisters once, and I'll take it out of the constructor so the first show doesn't register twice. I could use an OnShowListener instead, but the existing comment already warns that a second setOnDismissListener silently replaces the first. An OnShowListener would carry the same risk. An onStart override that calls super is harder to break by accident.

In Special10EQSelDialog and Special10EQSelDialog2, the touch-down switch only sets the move flag and posts the 200 ms runnable for sb_eq1 to sb_eq7. Bars 8 to 14 fall through. Their runnables already exist, so each missing case only needs to set its mEQnBarMove flag and post its runnable. I also see that mEQ9Runnable tests mEQ7BarMove instead of mEQ9BarMove, so band 9 would send on band 7's hold. I'll correct that in both dialogs. The same flags probably also keep incoming unit values off a held bar; I still need to confirm where that check happens.

The tests should cover both problems. For the re-show, a dialog closed with uiv_back and shown again should set sb_bass to 3 when the unit sends 0A0103, and uiv_back should close it again. For holding, the test drives the bar with real touch events: down at the current progress, then a move to 10. It waits 450 ms and has the unit report 3 twice. The bar should stay at 10, and the writes should be exactly two "0A05" + band + "0A" frames. I'll use band 14 (index 0D) on the first special dialog and band 8 (index 07) on the second, since both fall in the range that was missing.